For an oracle_soa_folder target, the WebLogic target utility assumes the folder's first membership is its soainfra parent. When the folder also belongs to another composite, such as another oracle_soa_folder, the wrong parent gets resolved. It should resolve the folder's actual oracle_soainfra membership, whatever its position in the list.

Right now, in the oracle_soa_folder branch, WLSTargetUtil fetches the folder's TargetInstance, walks getMemberships(), and takes the first CompositeTarget as soaInfraTarget before breaking. The comment's own sample membership list shows the problem. A folder can list another oracle_soa_folder ahead of the oracle_soainfra entry, so taking the first one yields the wrong parent. The fix is to look at each membership's type and only accept, then break on, one whose getType() is "oracle_soainfra". I put the literal first in the equals call so a null type cannot throw.

If no oracle_soainfra membership exists, soaInfraTarget keeps the value it had before the loop. That value is probably null, but the caller's null handling still needs a look. The WAS utility has the same first-membership logic in its folder branch and in the partition-climbing paths, so those get the matching type filter too. A test should use a folder whose memberships are a folder followed by a soainfra and check that the soainfra is returned. A second test should use a folder with no soainfra membership.